Push notifications built by the custom receiver misbehave in two ways. When the large icon image is fetched successfully, no small icon is set. Android requires a small icon, so those notifications can fail to show or can show without the app logo. Separately, when a pushed message or alert body is plain text rather than a JSON object, parsing it throws and the receiver breaks instead of carrying on. The receiver should always give the notification the app's small icon. A non-JSON body should simply produce a notification with no text, not a failure.

Right now the receiver sets the large icon when the bitmap is non-null and falls back to `R.mipmap.img_logo1` as the small icon only in the else branch. That holds for both the API 26+ builder (`notifyBuilder1`) and the older `notifyBuilder`. So the small icon is present only when the bitmap is null. The small icon is mandatory for a notification and the large icon is decorative on top of it, so the small icon belongs outside the conditional in both branches. The large icon stays conditional on the bitmap.

For the text, the type 0 path reads `cn.jpush.android.MESSAGE` and every other type reads `cn.jpush.android.ALERT`. Each passes the string straight to `GsonUtil.fromJson(..., JsonObject.class)`. The code after that already handles a null result by setting no text. What it misses is the exception Gson probably throws when the body is plain text or some other non-object JSON. Which exception actually escapes `GsonUtil` still needs a look. Wrapping the call in a small private helper that catches and returns null keeps both call sites identical and sends malformed input down the existing null path. I'd rather do that than put a try block inline twice. I'll catch broadly because I'm not sure what `GsonUtil` rethrows, and a malformed push should never crash the receiver. A null or empty string probably comes back as null too, which the existing check already tolerates.

Tests should check three things. With and without a bitmap, the built notification carries the `img_logo1` small icon on both API paths. A plain-text MESSAGE or ALERT produces no exception and no text. A valid body with `first.value` still sets the text as before.